In the template edit adapter, the private helper that binds a parameter's text to an EditText is named `isEtView`. That reads like a boolean check, not a binding step, which misleads anyone reading or maintaining the adapter. It should get a name that says what it does, with no change in behaviour.

The helper in `TemplateAdapter` takes the parameter text, the `EditText` and the `EditParamsBean`. It first removes any `TextWatcher` stored in the view's tag. That stops a recycled input from writing into another item's parameter. It then binds the new value. The name `isEtView` suggests a predicate returning whether something is an EditText, which hides that purpose. I'll rename it to `bindEditText`, a verb phrase that matches how it is used in `convert`, where it follows setting `tvLeft.text`.

The function is private, so the only call site is in `convert`, and nothing outside the class depends on the old name. This is a pure rename. The watcher-removal logic and the arguments stay untouched. The same kind of cleanup is happening elsewhere, such as `emoji`/`text` and `minute`, so this fits that effort. No new test is needed. Existing behaviour around recycled watchers should keep passing: typing in a rebound row should still update only that row's item.